The spring listener that drives the little-window animation crashes with a null pointer exception on each update if the shared animation state has been cleared. For example, the window may be torn down while a spring is still running. It should simply skip the edge-snap hand-off in that case instead of crashing.

In ChainSpringListener's update path, the code reads LittleWindowLayout.animState.seqId and compares it with sequenceId. Only when they match does it check whether the spring has passed 0.97 and whether a snap to snapX or snapY is pending. The comment admits the code assumes animState is not null. Because animState is a static field shared across the layout, it can probably be cleared while a spring is still delivering updates, and the dereference then throws.

The smallest fix is to short-circuit on animState being null before reading seqId, so the whole snap block is skipped. I'll update the comment to say so. I'm not changing how state is captured inside the block. The local state is read from the same field right after the guard, so it is non-null there, at least on a single thread. A test should run the listener with animState set to null and confirm it neither throws nor starts a bounce. It should also confirm the existing snap behaviour is unchanged when the state is present and seqId matches.